In `LockerHelper.runLockerTask`, the local holding the `PowerManager` wake lock is named `locker`. The class is about "locker" tasks and also has `enableWakeLocker`, so the name makes the wake-lock code hard to follow. The variable should be renamed to say plainly that it is a wake lock, with no change in behaviour.

In `runLockerTask`, the code gets `PowerManager`, creates a `PARTIAL_WAKE_LOCK` tagged "Locker::LockerSchedulerWakeLock", and stores it in `locker`. When `enableWakeLocker` is true, it acquires the lock inside a try/catch before the task runs. Later it releases the lock inside another try/catch guarded by the same flag. The object name `LockerHelper` and the domain word "locker" make `locker` read like the locker itself, not a wake lock.

I'm renaming the local to `wakeLock` everywhere it appears in the function: the declaration, the acquire call and the release call. The tag string stays the same, because other tooling may key on it. The `enableWakeLocker` flag also stays, since it may be used outside this function. This is a local variable, so no other file depends on its name. Nothing is added to test. The existing behaviour still has to hold: acquire and release run only when the flag is set, and an exception from either is still caught and printed.